In the AdMob adapter, a failed splash (app-open) load reports its error to the caller twice. Native banners shown again in the same parent view never reuse the view holder cached for that parent. The aim is one error callback per failure and a reused holder per parent.

In loadSplashAd's onAppOpenAdFailedToLoad, the code calls onLoadFail(adUnitId, loadListener, errorCode) and then calls loadListener.onError(adUnitId, AdError.AdLoadFail) itself. onLoadFail takes the listener, so it probably already reports the error, which means the caller hears about one failure twice. I'll drop the explicit onError so the error goes out only through onLoadFail. I'll confirm onLoadFail does call onError, or splash failures would go silent. In the native banner path, the code checks mNativeBannerVH.containsKey(parent.hashCode()) but then looks up with get(Tp). That key never matches, so adViewHolder stays null and a new holder is generated every time. The lookup must use parent.hashCode(), the same key as the check.

Tests should pin down two things. A failed splash load should fire exactly one error callback, which can be forced with MobileAds.sLoadErrorCode. Showing a native banner twice into the same container should reuse the same holder (assertSame), while a different container should get a different one (assertNotSame).